Loading a flag or headshot into a view currently means calling a free helper and passing the target view as its first argument. That reads awkwardly at every call site. The wanted outcome is to call image loading on the view itself, with flags and headshots appearing exactly as they do today.

Across the app, flag images load through a top-level loadFlagPictureToImageView that takes the target view first and then a nation code or team name. Some calls also pass a size and a placement string such as "drawable_left" for a text view's compound drawable. Headshots load the same way through loadHeadShotPictureToImageView. Call sites like DrawsTieItemView's first-team setter spread the call over several lines just to pass the view. I want these helpers to be extension functions, so the receiver is the view and the remaining arguments keep their order. Wrapping them in a new class would force every caller to hold an instance, which gains nothing.

The helper definitions live in another file. Converting them breaks every old-style caller at once, so the compiler should list any call I miss beyond the ones I already know about. The receiver type needs a look. GroupPoolResultsPoItem passes a text view, so the receiver probably has to be a common view supertype, or there are overloads. A nullable nation code such as header?.nationCode must still be accepted. There is no behaviour change to test beyond compiling. At most a test can confirm that a flag still loads for a given code.